The app's Java sources still lean on Kotlin runtime helpers for plain string concatenation, such as building the "Version : " label on the About screen. We want ordinary, readable Java string handling here so the code is easier to maintain and depends less on Kotlin internals.

AboutFragment builds the version text by calling Intrinsics.stringPlus with "Version : " and "7.0.1". That is the only reason it imports kotlin.jvm.internal.Intrinsics, as far as I can tell from its imports. Both operands are constant literals, so I can pass the single literal "Version : 7.0.1" to setText. That drops the helper call and the import, and the label text stays exactly the same.

I could keep the literal split and join the parts with +, but nothing varies, so one literal is clearer. The same kind of cleanup runs through the adapters. InstructionsAdapter's step label becomes "Step " + (position + 1), where the parentheses keep the sum numeric rather than concatenated. The adapters also lose redundant casts. Some of them still use other Intrinsics checks, so their imports stay. A quick check should confirm the About screen still reads "Version : 7.0.1".